The listeners on the detail screen store their `DetailBinding` in a field called `state`, which is misleading because it is a view binding and not screen state. The field should be named for what it holds. `onClick` also re-copies every field into local variables for no reason. Both should read clearly without changing behaviour.

Right now `WallpaperChoiceClickListener` takes a `DetailBinding` into a public final field named `state`. `onClick` then re-declares final locals for `state`, `activity` and `wallpaperManager` before reading `state.cropImageView.getCroppedImage()`. The name `state` suggests mutable screen state, but the object is the generated view binding. The local copies add nothing, because the fields are already final. `DetailCallbackHolder` uses the same `state` naming, so I am renaming it there as well to keep the pair consistent.

I am renaming the field and constructor parameter to `binding` and reading the fields directly. This is cleaner than keeping `state` and only dropping the locals. The null-cropped-bitmap early return stays exactly as it is. Because the fields are public, other code may reference `.state`, so callers and any other files still need a search. There is no new behaviour, so the existing click tests, or a plain compile, are enough to confirm it.